The openconnection() node no longer builds against the current connection and formula-node APIs. The other script nodes have already moved over, and this one needs to follow so that opening a socket connection still returns a connection object, and a failed attempt still logs its messages and returns the placeholder.

Right now the node opens a socket and wraps its input in a BufferedReader and its output in a PrintWriter. It then builds the connection through CindyConnection.open and returns it inside an ObjectValue. On any exception it reports two messages through logError, prints the exception to stderr and returns Placeholder.INSTANCE. CindyConnection now offers a static create factory, which returns null only when the socket, reader or writer is null. Here all three are built just before the call, so the result should be non-null. The helper the sibling nodes (OpenFileFunction, ImportScript, UserFunctionCall) now call to report an error is named removeVariable. That name is unclear for an error reporter, but it is the shared one, so I use it here instead of keeping a private logging path.

The catch block keeps its shape and the exact message strings. A test should pin down three things. A refused or unknown host yields Placeholder.INSTANCE and both messages. A reachable listener yields an ObjectValue holding a connection. The writer's autoflush still follows the noFlush setting.